In the weather screen, the code that fetches current conditions uses variable names that don't match what they hold. The HTTP GET request is named `del`, which reads like "delete". The parsed `current_observation` object is named `objetovuelo` ("flight object"), though it holds weather data. The same kind of leftover naming shows up in the scores list and its adapter, where rows are called "versiones". Anyone reading or maintaining this code is misled about what it does. The names should describe the data they hold, with no change in behaviour.

Right now the weather task builds an HttpGet against the conditions endpoint, using the language code `sig` and the province name. It sets a JSON content-type header, executes the request with `httpClient` and parses the body into `respJson`. From that it pulls `current_observation` and, inside it, `display_location`. It then copies a long list of fields into `tiempo`: temperatures, humidity, wind, pressure, precipitation, visibility, weather text, date and icon URL. The logic is fine. The problem is the naming. The request is held in `del`, which suggests a DELETE, and the observation object is `objetovuelo`, which suggests flight data. Both names are unclear in origin and have nothing to do with weather, so the code misleads anyone tracing it.

The fix is a pure rename. I'll call the request `peticion` and the observation `observacion`, because that matches the JSON key it comes from. `objdisplay` already describes `display_location` well enough, so I'll leave it. I could go further and extract a helper or map fields through a table, but that would change the structure of a block that works and make the review harder. A rename keeps the change obviously behaviour-preserving. Every use of `objetovuelo` has to move to `observacion`, including the one that reads `display_location`. Any missed use would fail to compile, which at least makes a partial rename visible.

The same problem shows up in the scores code, so I'll fix it alongside. In `Puntuaciones.cargaradaptador` the row list is `versiones`, so I'll rename it to `filas`. In `AdapterAdaptadorpuntuacion`, the field `listadoVersiones`, the constructor parameter and the local in `getView` will become `listadoPuntuaciones`, `puntuaciones` and `puntuacion`. The constructor's signature types stay the same, so callers are unaffected. Only the parameter name changes.

There are no new edge cases, because the control flow is untouched. The existing catch block still logs and drops the result on any failure, so onPostExecute leaves the panel as it was. The `ico` carry-over in the scores loop also stays exactly as it is; that is a separate matter, not part of this rename. For testing, a check that the parsed `tiempo` fields come out identical before and after for a fixed sample response would pin this down. Another check should confirm the score adapter still reports the same count and row contents for a given list.